Java callers still reach the shared BackupManager and AppPreferences singletons through Kotlin-style accessors (INSTANCE, and Companion for generateUniqueId). Once those singletons expose a plain Java-style instance field instead, every call site has to go through that accessor, or the project will not compile.

In BackUpActivity, the clear-user-data path calls BackupManager.INSTANCE.clearUserData(this), and the background task's doInBackground keeps a local backupManager taken from BackupManager.INSTANCE. Other classes do the same with AppPreferences.INSTANCE. MultiUserDatabase goes through BackupManager.Companion.generateUniqueId(). The singletons are moving to a field named instance, so these references break.

I could keep INSTANCE as an alias next to the new field. That would leave two names for the same object, so I would rather rename every use to instance and stay with one name. Behaviour should not change: it is the same object, reached under a different name. In this file there are only the two sites. The same rename has to go through StreamDbHelper, MultiUserDatabase, ImportM3uActivity, ImportEPGActivity, EpisodeAdapter, TrackDialogsKt and MultiUserActivity. After that I still need to search the project for any INSTANCE or Companion references to these two classes that are left. Other singletons such as AppPreferences2, SqlQueries and ToastUtils keep INSTANCE. A clean build is the main check, along with a quick run of backup, restore and clear-user-data.